The library web view keeps a reference to its JavaScript bridge object and exposes it through a public getter, and the reading asset view also keeps one. That getter exists mainly for tests. The bridge should only be reachable through the JavaScript interface registration, so the views stop carrying test-only accessors.

Right now HtmlLibraryView builds a LibraryApiMediator, stores it in a final field, registers it with addJavascriptInterface under HtmlAssetView.JS_INTERFACE_NAME, and hands it out via getMediator(). HtmlAssetView does the same with a ReadingApiMediator field, though without a getter. Probably the only caller of getMediator() is HtmlLibraryTest, which makes the field and accessor test scaffolding in production code. I want to construct each mediator inline in the addJavascriptInterface call and drop both fields and the getter.

Robolectric's WebView shadow can already return a registered interface by name, so the test can get the mediator with shadowOf(_view).getJavascriptInterface("nativeBridge") and cast it to LibraryApiMediator. That lookup depends on JS_INTERFACE_NAME actually being "nativeBridge", so I should check the constant. I should also search for any other getMediator() callers before removing it. The tests should show that the registered bridge is the library mediator and that it still drives the same scripts, so that lastScript() assertions keep passing unchanged.